The "more" screen in the home section no longer builds against the current shared drawer and navigation code. The drawer sections pass arguments under names the section composable does not accept. The Auto Services row goes through a helper that no longer fits the drawer child API. A few navigation branches hand a possibly-null context to mediator calls that probably require a non-null one. I want the screen compiling again with unchanged behaviour: the same three sections, Auto Services still expanding its dropdown, and Car Comparison, New Bikes and My Orders still opening from the menu.

Today the screen builds its product section as a list of lambdas, each producing a NavigationDrawerChildItem. The last entry, Auto Services, calls autoServicesChildItem(autoServicesDropDownList, expandedItem) instead of building the child item directly. Below that, the three sections are drawn by NavigationDrawerItem calls that pass header and childItemList. The navigateToActivity dispatcher maps integer ids to NavigationMediator calls and passes the nullable context to almost every one of them.

The shared components have moved on. NavigationDrawerItem now takes its heading as title and its children as list, so the named arguments header and childItemList no longer resolve. Other call sites in the project are being brought in line with renamed component parameters in the same sweep, such as buttonText and isEnabled on the buttons and backAction on the top bar. The Auto Services helper also no longer matches how an expandable child is described. Such a child is a NavigationDrawerChildItem that takes a group item, its dropdown list, whether it is expanded and a toggle action.

For Auto Services I build the child inline, like its siblings. It gets a NavigationDrawerGroupItem with R.string.auto_services and R.drawable.more_parts, plus autoServicesDropDownList. It is expanded when expandedItem.value == 3, and ToggleExpandedItemAction(expandedItem) is the click handler. That keeps every product entry in one shape. It also puts the expanded index in plain sight at the call site instead of hiding it in a helper that would need its own signature changes. I could keep the helper and fix it, but a one-caller wrapper adds nothing now. The 3 has to match whatever index the toggle action writes. I still need to check that the toggle sets and clears exactly that value, or the dropdown will never open or never close.

The section renames are purely mechanical. I pass title = stringResource(...) and list = the matching child list for personal, products and explore, and keep the Spacer(Modifier.height(4.dp)) between them as is.

In the dispatcher, branches 19, 25 and 44 go to navigateToCarComparison, navigateToNewBikeActivity and navigateToMyOrdersActivity. Those mediator methods probably take a non-null Context now, so I pass requireContext() for them. The edge case is the one the existing comment already names: when the host is detached, context is null. These three branches will then throw instead of silently doing nothing. That seems acceptable, because a click reaching navigateToActivity means the UI is live. Branches 21 and 28 keep context?.startActivity(...), which still skips starting anything when context is null. The remaining branches keep passing context, since their mediator signatures still accept it. I should confirm that per method rather than assume.

A test should pin down a few things. The more screen composes with all three section titles. Tapping Auto Services expands its dropdown and a second tap collapses it. Ids 19, 25 and 44 launch the car comparison, new bike and my orders screens. Beyond that, the module compiling against the current component signatures is the main check.